Every paged list in the worker app, including property repair orders, meeting orders and mail, writes the page size as a literal 10 at each request. Changing how many items a page loads means finding and editing each call by hand. The page size should be defined once and shared by all of these lists.

In PropertyOrder, getPropertyRepairList is called with the arguments 1, 1, loading_more_page and a hard-coded 10. That call appears in the item-click/scroll path, in the refresh path and in onLoadMore. The same literal 10 appears in CompanyHouseFragment, RepairOrderListActivity, the meeting lists (getMeetingOrderList) and MailFragment's getMailList. I plan to point every one of these at a single shared value, Constants.default_loading_count_, in the constants package. I could have added a per-class static field instead, but that would still scatter the value across many places.

Some files need an import of com.taltevio.llt.worker.constants.Constants. For this file I still need to check whether that import is already there. The paging counters and the other arguments stay exactly as they are. The shared constant should probably stay at 10 so that current behaviour does not change. A test should check that each list requests that constant's value as its page size on the first load, on refresh and on load-more.